The picker's selection limit comes from a callback method named getSpanCount(), and its doc says it "defaults to a single column". That reads like a grid layout setting, not a cap on how many items may be picked. Anyone implementing a callback can confuse the two, since subclasses return values like 1 or 10000. The limit should have a name and doc that say it is the maximum selection count. Behaviour should stay the same.

Today ThumbnailCallback.getSpanCount() returns 1 by default, and every caller treats it as the selection limit. In this audio listener, a check is refused and a toast is shown with the limit when the cache's albums count equals that value. The same value decides single-pick mode: when it is 1, the cached items are delivered at once and the view is unchecked. The preview listener, the image listener, AlbumCache.select and SelectorImageVideoFragment's maxSelected all read it the same way. The name and the "single column" doc mislead, and comments like the one in SelectorImageVideoFragment have to explain that it is really the limit.

I'll rename the method to getMaxSelectCount() across the board rather than keep getSpanCount() as a deprecated alias. The class is abstract and small, and every override I know of (FormatPickListener, CompressPickListener, PicEditPickListener, the test callback in PickerTest) can move in one step. A leftover alias could let an override of the old name silently fall back to the default of 1. The doc should become "the most items that may be selected; defaults to one", and the comments that mention the old name need updating. The comparisons themselves stay exactly as they are, including this listener's equality check and the fact that an already selected path gets no exemption here. Existing tests such as TemplateFragmentTest's assertion that the limit is 1 should keep passing under the new name. I should also search the project for any other getSpanCount overrides, which would otherwise stop overriding anything.